On Android 13 and newer, the parking screen's permission prompt asks for camera and external storage access. The storage request no longer makes sense there and can keep the flow from ever seeing all permissions granted. Users on those versions should only need camera access to continue.

Right now acceptPermissionClicked always asks Dexter for both CAMERA and READ_EXTERNAL_STORAGE, and the listener only moves on when report.areAllPermissionsGranted() is true. From API 33 (TIRAMISU) onward, READ_EXTERNAL_STORAGE is replaced by granular media permissions. Requesting it there probably never comes back granted, so users on newer devices get stuck even after allowing the camera.

I'll make the permission list depend on the version. On TIRAMISU and above, request only CAMERA. Below that, keep CAMERA plus READ_EXTERNAL_STORAGE. Dexter's withPermissions takes a collection, so passing a list chosen by an SDK check is the smallest change. That needs the Build import. I'm not adding READ_MEDIA_IMAGES, because it's unclear the gallery path needs a permission at all on 13+. Whether the manifest needs changes still needs a look. A test should check that on API 33+ only the camera is requested and that granting it triggers the success branch, while older APIs still request both.